The end screen and several other activities refer to support-library and ads types by short, unclear names such as `d`, `c_2` and a bare `a()` call. These names do not match the documented public API, so the code is hard to read and maintain, and it probably does not build cleanly against the libraries. The activities should use the standard, documented names while behaving exactly as they do now.

Right now `EndScreen` extends a class imported as `android.support.v7.a.d`. It builds its banner request with `new c_2.a().a()` and loads it through `banner.a(adRequest)`. None of this says what it does. By reading the call sites, `d` plays the role of the app-compat activity base, `c_2` is the ad request, its nested `a` is the builder with `a()` as build, and `banner.a` is the load call. I am replacing these with `AppCompatActivity`, `AdRequest.Builder().build()` and `AdView.loadAd`. Each of these keeps the same calls in the same order, so the screen's behaviour should stay the same. The alternative would be to add comments to the odd names, but the names would still be wrong against the documented API.

The same pattern appears in other activities. The input screens and `LoadTimerActivity` use `android.support.v7.a.c.a` as a dialog builder. I am moving them to `AlertDialog.Builder` and mapping the calls carefully, because the letter methods are ambiguous. `a(String)` is `setTitle` and `a(int, listener)` is `setPositiveButton`. Likewise, `b` becomes `setNegativeButton` or `setMessage`, `c(int, listener)` becomes `setNeutralButton`, and `c()` becomes `show`. A manual check should confirm that the end screen still shows its banner and that each dialog keeps its buttons in the same positions.